In NotificationBuilder, the local array that holds the icon's maximum width and height is named maxSize2, which reads like a typo next to maxSize. It should get a clear name so the sizing code is easier to read, with no change in behavior.

The block computes maxSize as densityDpi divided by 4 and converted to float. It wraps that value twice in a float array named maxSize2, then passes the two elements, converted to Int, to setMaxWidth and setMaxHeight on the RemoteViews. The trailing "2" says nothing about what the array holds and is easy to confuse with maxSize. Naming it maxSizes makes clear that it is the pair of width and height limits. This matches the other renames going on in the project, where vague locals like str and obj get descriptive names.

I am only renaming. I could drop the array and pass maxSize.toInt() directly. But that changes the code's shape, and the existing comment about integer division ahead of the float conversion applies either way, so I keep the array. The values, their order and the integer-division result all stay the same. A test would only need to confirm that the width and height limits for a given densityDpi are unchanged.